Reserving entity IDs in the local datastore only respects the explicit max on the allocate request. An allocate call that reserves IDs any other way, probably by listing specific keys, may not advance the sequential counter. Later auto-assigned IDs can then collide with reserved ones. Every reservation should push the counter past the highest reserved ID.

In the non-size branch of ID allocation, the code reads `entityIdSequential` and tries to compare-and-set it to `req.getMax() + 1`. It loops while the current value is still at or below `req.getMax()`. It then returns start `current` and end `Math.max(req.getMax(), current - 1)`. Everything depends on `req.getMax()`. If the request carries its reservation elsewhere, probably as a list of reserved keys whose numeric IDs matter, or leaves max unset, the counter is not moved far enough.

I'll compute the effective ceiling once, in a helper `maxReservedId(req)`. It should probably take the larger of max and the highest ID among any reserved keys. I'll use that value in the loop condition, the CAS target and the response end. Computing it once keeps all three consistent, and the CAS loop stays as it is.

Edge cases:
- If the ceiling is already below the counter, nothing moves, and the response has start `current` with end `current - 1`.
- Named keys or keys without an ID should not contribute to the ceiling.

Tests should cover three things:
- Reserving a high ID pushes the next sequential allocation beyond it.
- A reservation below the counter leaves it unchanged.
- The size branch behaves exactly as before.